The swap futures bills screen is out of step with the shared pull-to-refresh list widget. It still uses a listener type and completion calls that the other swap screens no longer use, so it does not fit the widget's current API. It should work like its siblings: pull-to-refresh reloads page one, scrolling loads the next page, and the list stops offering more rows once a short page arrives. Paging behaviour must stay exactly as it is today, so users see no change.

Today the bills activity sets `recyclerView.recyclerListener` to an object of `MaoRecyclerView.RefreshLoadListener`. It ends a load with `refreshComplete()` and toggles the end-of-list footer with `setNoMore(...)`. The other swap screens are moving to a single vocabulary: properties for `refreshView`, `loadMoreView` and `recyclerListener`, a `MaoRecyclerView.RecyclerListener` object with `onRefresh` and `onLoadMore`, `finishRefresh()` to close the spinner, and `setNoMoreData(...)` for the footer. This screen has to use the same names, or it will probably stop compiling once the old entry points are gone.

The paging logic itself stays as it is. In `onBillsLoaded`, a response whose `pageInfo.current` is 1 clears `bills` and reopens load-more. On any other page, fewer than 20 rows marks the end and 20 or more keeps load-more open. `onLoadFinished` closes the refresh and reopens load-more after a failed request. The old `setNoMore(flag)` and the new `setNoMoreData(flag)` both mean "no more data" for the same flag, so each value carries over as it is. The sibling fragments are different: there, a "load more enabled" argument has to be inverted. I want to check in the widget that `finishRefresh()` also ends an in-progress load-more, as `refreshComplete()` did here. Otherwise a load-more spinner could stay up after page two arrives.

A test should pin down these cases. A page-1 response clears the list and leaves no-more-data false. A later page with 19 rows sets it true, and one with 20 rows sets it false. A failed request stops the spinner and reopens load-more.